The garden-money checkout page has three problems. If the price query after a submit tap fails, a later price query (for example after a quantity change) places the order without a new tap. Users with no address selected cannot open the address manager to pick one. The bean deduction limit from other items ignores how many of each item are ordered. All three should behave correctly.

handleOrderSubmitEvent sets orderSubmitPending and calls queryOrderPrice, and only the success branch clears the flag. If the query fails, the flag stays true, so the next successful query from any cause calls postOrder without the user asking. I will clear orderSubmitPending in the end-of-query block, next to changedIndex = -1. I need to confirm that block runs after the success branch has already read the flag, so a real submit still goes through. A failed query then needs a new tap. I will update the comment in handleOrderSubmitEvent to say this. A test should fail one query, then run a quantity-change query, and check that postOrder is not called.

The address picker sits inside selectedAddress?.let, so the manager never opens when no address is chosen. Switching to a plain let opens it in both cases. I still need to check how the extras built from it handle null. In the bean calculation, the loop adds merchandiseBeanDeductionLimitQuantity once per other row. The limit should be multiplied by merchandiseQuantity, so a row with quantity 3 counts three times its per-unit limit.